If show() is called on the sliding panel while its hide fade is still running, the panel becomes visible, but when the fade finishes it is set to GONE anyway. A show() call made during a hide should win and leave the panel visible.

Right now show() sets shown to true and makes the panel VISIBLE, but it leaves the running fadeAnimation alone. When that animation ends, the listener's onAnimationEnd sets the visibility to GONE without any checks. So the sequence hide() then show() leaves the panel hidden once the fade runs out, even though the last thing the caller asked for was to show it. The fix has two parts. show() should call clearAnimation() so the fade stops and the view doesn't keep fading out while it is meant to be visible. onAnimationEnd should only set GONE when shown is still false.

The guard is needed even with the clear. Stopping an animation can still deliver onAnimationEnd, and on a device that call probably arrives after show() has returned. Without the check it would hide the panel again. I'll note this in the listener comment. The test should run show(), hide(), show(), then idle the main looper well past the fade duration, and assert that the panel is VISIBLE.